The response dispatcher is out of step with the screens it updates. Several fragment layouts have had their binding variables and views renamed, and the main activity's drawer, search and racing members now have different names. The dispatcher still uses the old names: setBook, setCards, cardsLayout, contentLayout, searchResults, gameTreeItems, recyclerView, noDataView and others. Those calls no longer line up with the bindings and fields they are meant to reach, so the code probably does not build. Every dispatcher branch should reach the right binding setter, view and field on each screen again, with no change in behaviour.

Each branch of the dispatcher takes one response type (game data, CasinoBookData, TreeViewData, SearchGameData, RacingTreeData, ButtonListData, MarketAnalysisData) and writes it into a fragment's data binding or into the activity's fields. The logic is simple and I want to keep it exactly as it is. Drawer and racing lists are cleared before the status check. Visibility flips between 0 and 8. The search list appears only when the query is longer than 2 characters and the status is 200. Section starts are recorded after sorting with ResultComparator(4). The market analysis empty view is used only when t1, t2 and t3 are all null. What is broken is only the names these branches use.

A plain search-and-replace will not work, because the same old name now maps to different new names on different screens. The CasinoBookData branches called setBook everywhere. Each layout now declares its book variable in its own way: setBookData on some screens, setCasinoBookData on others (including the vcasino table header one), and setCasinoBook on the fabAction screen. setCards likewise becomes setCardList on one screen and setNames on the one that also fills fragment.cards. The cardsLayout toggle on the items screen now goes through binding.recycler. The button editor shows binding.scrollView instead of contentLayout. For each branch I check which fragment class it is actually working with and use that binding's generated names.

On the activity side, the drawer list is now mainItems and its adapter is assigned to treeController. The search members are searchedItems, highlightedItems, searchEditText, searchedItemsLayout and searchedAdapter. The racing members are racingEvents and racingEventsLayout. In the search branch the old code called a method named e() on the adapter, which is unclear. The renamed adapter is probably a standard RecyclerView adapter, so I call notifyDataSetChanged() there, which is probably what e() did. I still need to confirm that searchedAdapter's type exposes it. The market analysis fragment's fields become items, analysisList, noMarketText and analysisAdapter. That adapter is still refreshed through e(), and I leave the call as it is rather than guess at its meaning.

I am careful not to change behaviour along the way. The clear-before-check comments still hold: a failed TreeViewData leaves the drawer empty, and a failed RacingTreeData hides the racing layout through the shared view variable. The index variable in the search loop keeps the same starting value. The cardsDrawerHidden flag still pairs with the recycler visibility in the same way. When the book response fails, the setter still receives null, so the layout's book-dependent bindings reset.

The same renames apply in sibling runnables. ResponseTask, UiUpdateTask and CasinoUpdateTask get matching updates for their own fragments: tabsLayout, infoBar, setBookData, setTeenPattiData, rows and statementList. I also need to check the layout XML variable names and the fragment and activity declarations so that every reference here resolves. A compile against the regenerated binding classes is the first check.

Tests should pin down the following. A 200 CasinoBookData with data shows the action or floating button with the bet count and passes the data to the book setter, and a failure passes null and hides the button. A first card value of "1" hides the cards container, and any other value shows it again. A search of 3 or more characters with sorted etypes a, a, b, c, c gives section starts 0, 2 and 3, while a shorter query hides the list. A market analysis response with all three lists null shows the no-market text.